The game-session code uses names that mislead about what things are and do. The field holding the pause/finish panel is called a timer, even though the session already has a separate game timer. The method that plays short sound effects is named as if it starts music. Several board queries have names that don't match what the session uses them for: the best-time text, whether a next level exists, whether this is an adventure game, and the next level number. Please rename these so each name says what it is, with no change in behaviour. Tests and helper classes must keep working.

In GameSession, `state` is a `GameTimer`, but the field called `timer` holds an `AdventurePanel`. That panel is drawn on top in states 11 and 3, receives touches in those states, and gets `updateLayout()` when a type-1 message arrives. The class comment and the drawAll and start comments also call it "the timer". Anyone reading `timer.draw(canvas)` or a test's `game.timer` would reasonably look for time-keeping code. BoardView adds to the confusion, because it has its own `timer` for the hint cooldown. The panel behaves as a modal pause/finish overlay, so the field should be named for that.

`startMusic(int type)` never starts music. Its comment says it does nothing while sounds are off, loads the sound manager on first use, and that type 0 only does the loading. The other callers use type 1 for each reveal-slide step, 2 for the slow refresh and 12 for a hint. These are sound effects, so "play sound" is the honest name. The comment in LetterHighlighter that says "Music starts once for each new step" needs the same correction.

The board delegates show the same kind of mismatch. `getBestTime()` returns `board.getTitle()`. `hasNextLevel()` returns `board.hasLimit()`. `isAdventureGame()` returns `board.isTimerEnabled()`. `nextGame()` puts `board.getLevelNumber()` into the "nextgame" extra, which is the number of the level to play next, not the current one. I'll rename those WordGridView methods to match the session's wording, so each call reads as what it means. WordGridView also keeps a `gameActivity` field of type GameSession, while the real activity sits at `gameActivity.activity`. Renaming that field to `session` removes a second "activity" meaning. It touches LetterHighlighter through `owner.gameActivity`, and probably other places.

I considered renaming the `AdventurePanel` and `GameTimer` classes themselves, or the `state` field. `state.getState()` is threaded through drawing, touch and message routing, and class renames ripple much further. I'll limit this to the fields and methods whose names actively mislead at their call sites. The class names can be revisited separately.

This must be behaviour-neutral, so the risk lies in references the compiler can't catch. The test helpers GameDriver and GameJobsTest read fields reflectively by string: "buttons", "bounds", "id", "bestTimeText" and the button-group names. Those names stay the same, but the code that reaches the panel through `game.timer` must become `game.modalPanel`, as must `Side.panelButton`, which sends to the panel's handler. I still need to grep for any string-based lookup of "timer", "gameActivity" or the old board method names, and for callers of the renamed WordGridView methods outside these files. The "nextgame" and "replay" intent extras keep their keys and meanings.

Tests shouldn't need new assertions, only updated references. The existing game-flow tests already pin down the important points: the finish panel's `bestTimeText` ends with the formatted best time, a tap on a finish button leaves the game in state 10, and panel buttons are reachable through the group's "buttons" list. I'd also want one test to confirm that `nextGame()` still puts the next level number into "nextgame", and that a hint still triggers the sound call, so that a wrong rename in either spot shows up as a failure.